A case can currently be closed while one of its tasks is still open. The case screen flags an open task only as a soft "! Open task" warning, and the "Case cannot be closed yet" list ignores open tasks. Open tasks should be a real closure blocker, shown like the other unmet requirements, so work is never silently abandoned.

Today an unfinished task such as "Contact patient and explain result" shows up as "! Open task: …". That line is only a notice and sits apart from the closure checks. When staff press "Close case", the blocker list under "Case cannot be closed yet" names only the missing patient contact and the missing referral decision. The open task is left out, so a case with outstanding work looks closable once those two are met. I want open tasks treated as a closure requirement. They should go through the same path that builds the other blockers, and not through a separate warning, so the wording and the ✕ marking stay the same everywhere.

Marking the task "Done" should clear the requirement. The tests should pin down two things. On C-1001, "✕ Finish the open task: Contact patient and explain result" appears while the task is open and goes away after tapping Done, with the task status becoming "Done". On C-1002, the closure attempt lists the open task as a third "•" bullet after the contact and referral lines, and the case stays "Open". Other tests that check the exact blocker list or the old "!" text probably need a look as well.